Callers across the app reach the user-related API through a client class named `UserApiClient2`. The "2" suffix is confusing and hides which class is canonical. Everyone should use a single, clearly named user API entry point `UserApi`, so the code reads plainly and there is one obvious place to look.

This click listener handles the retry and next buttons on the mobile auth screen. On next, it resets the countdown, shows the progress bar, and calls `UserApiClient2.getInstance().requestConfirmAuthNumber("regist", mobileNumber, authNumber, ...)` with an `AuthConfirmCallback`. The only thing I want to change is the name of the class that entry point goes through. The arguments and the callback stay as they are. I am not adding a wrapper or alias, because that would leave two names for the same thing, and clearing up that confusion is the whole goal.

The same rename reaches many call sites: the find-id, find-password and sign-up auth listeners, the my-page nickname, car and card callbacks, `MoreFragment`, `FilterActivity` and `RegistCarActivity`. Every import of `app.api.UserApiClient2` has to move together, or the build breaks. I should search the project for any leftover references, including reflection or string uses. A test should check that `UserApi.getInstance()` still returns a singleton and that the confirm-number call still sends the "regist" purpose unchanged.